The margin goods screen misbehaves in a few related ways. Picking a goods item without a spec keeps the minimum, maximum and quantity left over from the previous item. When a refresh and a load-more overlap, pages end up merged or duplicated. An empty first page leaves the old goods showing. After changing the category filter, the brand choices still belong to the previous category. Typing a number too long for an int in the quantity field crashes the app. I want each of these to behave correctly, because together they show wrong goods, prices or limits and can crash the screen.

When a goods item has no spec, the code clears havaSpec, reads storage from the goods, labels it "无规格" and empties specID. It does not touch leastNum or maxNum, and it leaves the quantity as it was. If the user looked at a spec item with a minimum or maximum first, those limits still apply to the no-spec item, and checkAmount enforces them. I reset leastNum and maxNum to 0 in that branch and call showText(true, "1") so the quantity goes back to 1. I am assuming 0 means "no limit" to the checks in checkAmount. I need to confirm that against how the spec branch sets them.

The paging callback reads the field page when the response arrives, not the page it asked for. If a pull-to-refresh sets page back to 1 while a load-more for page 3 is still running, the late page-3 response sees page == 1. It then replaces the list, and the next response appends in the wrong place. I capture the page in a final local, requestPage, before the call. Every branch uses that: setting MaxPage, choosing between setData and addData, and advancing with page = requestPage + 1 instead of page++. Capturing the page is simpler than cancelling in-flight calls, which would mean tracking subscriptions. theLoad already records the page, but it is a shared field too, so it has the same race.

An empty first page currently calls adapter.addData with an empty list, so the old goods stay on screen under a new filter that matches nothing. For page 1, I use setData so the list clears. For an empty later page, the list stays as it is and only MaxPage changes. I also call recyclerView.refreshComplete(10) at the top of onSuccess so the indicator stops even if the code branch is not 200. The failure path still needs a look to make sure it stops the indicator too.

In the filter popup, the MarginNavFilterAdapter branch only calls registerNetworkReceiver(). The comment there says the chosen brand should be matched against the selected category's brands. Yet navBrandBeanXes keeps the earlier list, and the request reads the brand idx from navBrandBeanXes.get(CheckPositionNavSonBrand). I set navBrandBeanXes to the selected category's getBrand(), or to navBrandBeanXes_All when no category is chosen. Whether CheckPositionNavSonBrand can then point past the end of the new list still needs a look, because nothing here resets that index.

checkAmount calls Integer.valueOf on the field text, so eleven or more digits throw and crash the screen. I catch NumberFormatException and treat the value as Integer.MAX_VALUE. That sends it down the above-stock branch, which clamps it, and that matches what the user meant. An empty string would also land there, so I should check that callers skip empty text, as they probably do.

Tests should check these cases. Selecting a no-spec item after a limited spec item shows 1 and applies no old limits. A late page-3 response after a refresh does not overwrite page 1. An empty first page clears the list. Switching category gives that category's brands. Entering "99999999999" clamps instead of crashing.